When a followed-topics list fails to load, for example because the server returns an error status with a message, the toast does not show the server's message. Users should see the message the server sent, such as "ThemesUnavailable", so they know why the list is empty.

In ConcreteCallBack.onApiFail the presenter's view gets a toast of exception?.message. That is the exception's general message, and for a server-side error status it is probably not the msg field from the response. So opening Following, then the topics tab, when v15/theme/my_theme.html answers with status "error" and msg "ThemesUnavailable", shows some other text instead. The exception seems to carry the server's text in apiMessage. I'll toast that and fall back to an empty string when it is null, rather than passing a null into showToast. Whether apiMessage is filled for every failure path still needs a look.

The callback is shared, so other screens that report failures through it will now show the server's message too. A test in MineJobsTest should stub the topics endpoint with the error payload and navigate Mine, Following, then the topic_chance tab. It should wait for the request to be sent and then wait until the toast reads exactly "ThemesUnavailable".